Tests that need a server which stops after the company name prompt without reaching "Server started at" (the admin-port-busy case, for example) answer the DEMO and web-root prompts by hand. That copy waits for ">" and always sends a path. It duplicates the first-start handling in the startDemo helper and can drift from it. Those tests should answer these prompts the same way startDemo does, without repeating the sequence themselves.

Right now ServerProcess.startDemo waits for "Company name:" and types DEMO. It then polls every 50 ms, for up to 20 seconds, until the output has "Server started at" or ">", or the process dies. Only if the server has not started and the output mentions "web server root" does it create workDir/www and type that path. After that it waits for "Server started at". AdminSiteTest cannot use startDemo, because with the admin port held it expects "Press RETURN" and no start. So it builds a ServerProcess itself and repeats a simpler version of the sequence. That version waits for ">" for 10 seconds and sends the root path unconditionally. This is less careful about a prompt that never appears.

I'll move the prompt handling into a public instance method, answerDemo(File workDir). startDemo will call it before its own wait for "Server started at". Custom flows can call it and then wait for whatever they expect. I prefer a method on the instance to a static helper, since the polling uses the instance's process and output. The edge case to keep is a prompt that never shows up: in that case nothing is typed. The busy-port test should still see "Press RETURN" with no "Server started at" after switching to answerDemo. It probably needs a look on a fresh work directory, where the install prompt does appear.